The shopping cart fragment still targets the old networking result type: it takes `ApiResult` from the `net` package and reads `getWhat()` and `getJson()`. It also calls `LoadingUtil.showOverlay` for the transparent loading overlay. The rest of the app is moving to the `ApiResponse` type in the `api` package, so this fragment no longer lines up with its `ApiFragment` base and the shared loading helper. The cart screen needs to compile and behave exactly as before against the new response type and helpers. Loading the cart and settling should keep working.

Right now the cart fragment overrides `handleSuccess`, `handleFailure` and `handleTimeout` with an `ApiResult` parameter. `handleSuccess` switches on `getWhat()`. Case 150 hides the progress form and calls `refreshCart`. Case 151 clears the transparent overlay, checks `getCode() == 200`, and parses a `Settlement` from `getJson()`. `refreshCart` also pulls its JSON through `getJson()`. Other fragments such as the web and balance-info screens are being moved to `com.zenbetec.maixiaopu.api.ApiResponse` with `getType()` and `getDataObject()`, and with the handle* method names. The `ApiFragment` callbacks probably now expect that type, so this fragment has to follow or it no longer overrides them.

I'm keeping this mechanical. Swap the import, change the three handler signatures and `refreshCart`'s parameter, replace `getWhat()` with `getType()`, and replace `getJson()` with `getDataObject()`. The `getCode() == 200` check and the 150/151 case values stay as they are, because the request ids are unchanged. `setTransparentLoading` moves from `LoadingUtil.showOverlay` to `LoadingUtil.setVisibility` with the same boolean. I'm assuming that gives the same show/hide effect, but that still needs a look inside LoadingUtil. I'm not introducing an adapter or wrapper around the old type, since the other fragments switch directly and a shim would just keep two result types alive.

Edge cases: `refreshCart` already guards against a null data object. The 151 branch calls `toString()` on the result of `getDataObject()` without a null check, as it did with `getJson()`. I'm not changing that behaviour here, but I should confirm `getDataObject()` returns the same payload `getJson()` did. Otherwise Settlement parsing breaks silently. A test should drive `handleSuccess` with type 150 and 151 responses carrying a settlement JSON. It should assert that the cart renders, that the overlay is hidden, and that failure and timeout remain no-ops.